Several names in WebScreenModel don't match what they hold, and that misleads anyone reading the code or looking it up from elsewhere. The WebLifecycleMonitor field is called lifecycleCallbacks. The public AppWebViewClient property is called navigationHandler, though it is the WebView's client. The RouteMapper parameter of handleReloadRequest is called routeResolver. A log helper uses the cryptic local aftItem. I want each name to describe what it refers to, with no change in behaviour. Callers outside the class that read the client property should keep working under its new name.

In WebScreenModel, three names describe something other than their types. The field `lifecycleCallbacks` holds a `WebLifecycleMonitor`, and `rebuildWebView` calls `reset()` on it. The public `navigationHandler` holds an `AppWebViewClient` built from `WebViewDelegates`, and it is also captured in a lambda (`{ navigationHandler }`) passed next to `{ chromeClientHandler }` into another component. `handleReloadRequest` takes a `RouteMapper` under the name `routeResolver`. In the logging helper, the `webView.post` block reads `copyBackForwardList().currentItem` into `aftItem`, which is an awkward abbreviation of "after", the word the log line itself uses ("after=post"). None of this is a bug. It is naming drift that makes the code harder to search and reason about.

The plan is a pure rename. `lifecycleMonitor` matches its type. `webViewClient` says plainly that this is the client installed on the WebView, and it sits better beside `chromeClientHandler`. `routeMapper` matches its parameter type, and `afterItem` is spelled out in full. I am keeping the types, the constructor arguments and the order of arguments as they are, so behaviour cannot shift. I considered keeping `navigationHandler` as a deprecated alias, but a second name for the same object would prolong the confusion, so I'll rename it and update every caller.

The private field, the parameter and the local variable are internal, so only their uses in this class need updating. The `rebuildWebView` call site and the lambda are the ones to catch. `navigationHandler` is public, and PageActionFunction reads it in its index-13 branch, so that access must become `pageModel.webViewClient`. I still need to search the project for any other readers. For named-argument calls to `handleReloadRequest`, I'll also check whether any caller passes `routeResolver =` by name. There is no new logic for a test to pin down. A successful compile plus the existing tests covering reload requests and the page-action lookup should be enough.